The one-argument callbacks, including UrlLinkHandler, are still built on the unclear short-named Kotlin runtime types e.e.b.m, e.e.a.b_2 and e.s.a. Any caller expecting a standard Kotlin Function1 cannot pass or invoke them. They should behave as ordinary Kotlin Function1 lambdas so they interoperate cleanly.

UrlLinkHandler extends e.e.b.m and implements e.e.a.b_2. Its single-argument entry point is b(Object). That method casts the argument to String, passes it to dialOrRequestPermission, and returns e.s.a. The names are unclear, but they clearly play the roles of the Kotlin lambda base class, the Function1 interface and Unit. Code that calls the handler through the standard kotlin.jvm.functions.Function1 contract probably can't reach it, because the method isn't named invoke. I'll switch the handler to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, rename b to invoke, and return kotlin.Unit.INSTANCE. The body and the String cast stay the same.

Doing this for one class would leave the callbacks inconsistent. The sibling lambdas (MediaInfoAction, DimensionSelectAction, ChannelGroupsAction and others) need the same change, and so do their parameter checks, which move to Intrinsics.checkParameterIsNotNull. Any code that still calls .b on one of these callbacks has to call .invoke instead, as ChannelGroupsAction does. Probably more callers need a look. A test should hand the handler a URL string through Function1.invoke and check that dialing or the permission request is triggered, with Unit returned.